The binding screen's activity is hard to read and maintain. It relies on helpers with unclear names (n_2.m for view lookup, j_2.e and j_2.c for null checks, s_2.a for class references, and a binding type e1.a_2), and on three near-identical LiveData observer classes whose differences are not obvious. Sibling screens such as the game-code, income and app-update screens have the same problem. I want this activity to use the standard AndroidX view-binding and Kotlin runtime calls directly, with one shared observer type. Its behaviour must not change: same views required, same error reporting, same callbacks on the same result streams.

The createBinding override inflates R.layout.activity_bind with no parent. It then walks bar, btn_bind, input_account and input_username in that order. Before each lookup it sets `id` to the view it is about to look for, so when one is missing the exception after the nested ifs names the first absent view. When all four exist it builds an AccountBinding around the root, cast to LinearLayoutCompat. The lookups go through n_2.m(id, view). The override returns e1.a_2. The null checks in init use j_2.e and j_2.c, and the ViewModelLazy gets its class through s_2.a. None of these names says what it does, so anyone reading the file has to go and look them up.

These helpers probably map onto well-known APIs. n_2.m is a child-view lookup like ViewBindings.findChildViewById. j_2.e and j_2.c are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNull. s_2.a matches Reflection.getOrCreateKotlinClass, and e1.a_2 is the ViewBinding interface. I could give the helpers better names in place, but that keeps a private layer around library calls that already exist and already carry clear names. Calling the library directly removes that layer. It also matches what I am doing in GameCodeActivity, IncomeActivity and AppUpdateDialog. One detail needs care: n_2.m takes the id first and the view second, and findChildViewById takes them the other way round. Every call site has to swap the arguments, and the casts to TextView and AppCompatEditText stay as they are.

The observers are the second issue. init observes addAccountResult through CallbackObserver(callback, 1), deleteAccountResult through IndexedObserver(1, callback) and loading through KeyedObserver(callback, 1). All three seem to be the same thing: a LiveData observer that forwards to a callback and carries an integer tag. I want a single shared observer class in a livedata package. It probably needs two constructors, one taking (callback, int) and one taking (int, callback), so both argument orders compile and each call site keeps its tag value. I still need to check that the new class dispatches each tag exactly the way the three old classes did. If it does not, BindFinishCallback, BindSubmitCallback or BindLoadingCallback could be invoked differently without any visible error.

Changing the return type of createBinding to ViewBinding only compiles if BaseActivity declares it the same way. The base class has to change too, along with every other subclass. GameCodeActivity and IncomeActivity are already being updated, but the remaining activities and dialogs need a look. The old observer classes can only be deleted once nothing else refers to them. Until then they have to stay in place.

Edge cases to keep intact: keyType still defaults to NO_TYPE (0) when the "key_type" extra is missing. A missing "key_account_id" still fails at the null check in init, now through Intrinsics.checkNotNull instead of j_2.c. The toolbar setup keeps its title and mode argument, and the click handler on btnBind does not change. The ViewModel is still created lazily by the same store, factory and extras getters, so nothing moves into the constructor.

A test should inflate the activity and confirm the binding exposes the bar, the button and both input fields. It should also confirm that a layout missing one of those views fails with that view's id. For init, it should check that posting to each of the three LiveData streams reaches the matching callback. It should also check that launching without "key_account_id" still throws.